In ProjectConfig, the member that holds the project's media sets, the list of media installer configurations, is named fileSettings and exposed through getFileSettings(). The name suggests generic file settings. It is easily confused with installerSettings, which is a FileSettings. Everyone who reads build, compiler or UI code has to remember that "file settings" actually means media sets. The member and its accessor should be named after what they hold. Every caller in Java and Kotlin, including tests, should use the clearer name, and behaviour should stay exactly the same.

ProjectConfig keeps several sub-configurations, and their field names do not match their types. installerSettings is a FileSettings, serviceSettings is an InstallerGuiConfig, and fileSettings is a MediaSetsConfig. The fileSettings member is created in the constructor. ProjectConfig also uses it to write the summary report, make paths relative, add and remove property change listeners, and read and write the XML root element. Callers reach it through getFileSettings(). All of them except MediaFileListModel.getItemStore, which returns the whole store, go there for the media installer list, using getItems(), findItemById or indexOfItemById. None of them want anything file-related.

The confusion comes from the name alone. Since a FileSettings type also exists in this class, "getFileSettings" reads as if it returns that type. I am fixing only the media sets member. The other mismatched names, such as serviceSettings and wizardSettings, are probably just as misleading. Renaming them too would spread the change much wider, so I keep this to one concept. I name the field mediaSetsConfig and the getter getMediaSetsConfig(), matching the type so the link is obvious.

The changes inside ProjectConfig are mechanical. They cover the declaration, the constructor, writeSummary, makePathsRelative, the listener add and remove calls, write and read. The order of calls in read and write stays the same, so the XML output and parse order do not change. Nothing about the serialized format depends on the Java field name. It would still be worth checking that no reflection or bean-property lookup refers to "fileSettings" by string.

Callers have to move as well. They include BuildStep's refresh and media list code, MediaFileListModel.getItemStore, CompilerVariable.getValueForMedia, PlatformSupport.needsMacosLibraries, and BuildThread's id lookup. MediaBuildSettings' selected-build resolution, MediaCompiler's main loop and update descriptor sort, and MediaOverrideTable need the same update. The Kotlin JreBundlesStep uses property syntax, installerConfig.fileSettings, so it becomes installerConfig.mediaSetsConfig. The compiler will catch that through the Java getter name as well, but I still look for it explicitly. ProjectTransformTest calls the getter too. Other callers probably exist in places I have not opened yet, so I'll search the whole tree for getFileSettings and .fileSettings. I must not touch unrelated getFileSettings methods on other classes. Removing the old getter outright, instead of keeping it as a deprecated alias, means the compiler flags any Java caller I miss.

Behaviour must not change, so the existing tests are the main check. ProjectTransformTest already loads an upgraded project and asserts that the first media item is a UnixArchiveFile, and that assertion should pass through the new accessor unchanged. A round trip would also help: load a project, write it back, and compare the media set section. That would confirm that read and write still handle the media sets after the rename.